The page indicator and the activities around it talk to ViewPager and its adapter through names that are hard to read: a listener interface called e, calls like a(), a().b() and b(), and callbacks named a(int, float, int), b(int) and d_(int). Nobody can tell at a glance which call is "current page" and which is "page count", or which callback fires on page selection. I want this code to use the standard ViewPager names: OnPageChangeListener, getAdapter, getCount, getCurrentItem, setCurrentItem, getItem, onPageScrolled, onPageScrollStateChanged and onPageSelected. Behaviour should not change.

Today PageIndexerCircle implements ViewPager.e. In invalidateIndexer2 and handleScroll2 it checks viewPager.a() for null and reads the page count through viewPager.a().b(). When there is more than one page, it passes viewPager.b() to handleScroll2 as the current position. Its three listener overrides are a(int, float, int), b(int) and d_(int), and only d_ does any work. From the call sites I can tell a() returns the adapter, b() on the adapter is the count and b() on the pager is the current item. The code works, but every reader has to rebuild that mapping, and b() means two different things depending on the receiver.

I'm switching to the real ViewPager API names and not just commenting the cryptic ones, because the overrides are tied together across classes. ViewPagerActivity also implements the same interface, and CatalogListActivity, CatalogArtistActivity and CatalogAlbumActivity override d_ and call super.d_. If I rename in one place only, @Override stops compiling or the pager never calls the callback. So I rename everything together: the interface, getAdapter/getCount/getCurrentItem in the indicator, setCurrentItem and getItem in the activity, the addPageChangeListener parameter type, and every onPageSelected override. The pager and adapter classes probably need the same names too, and I still need to check them and any other listeners or subclasses.

This is meant to be a pure rename. The null checks, the count <= 0 early return, the count > 1 condition before handleScroll2, and the visibility gate in onPageSelected all stay as they are. A test should confirm that swiping still reaches onPageSelected in PageIndexerCircle and in each catalog activity. It should also confirm that the selected indicator follows getCurrentItem, and that a saved selected_page index is restored through setCurrentItem.